The splash screen can hang forever when the ADID lookup has not finished by the time the handler first runs. The handler checks once and then does nothing, so the app never moves on to the main screen. It should keep waiting until the lookup completes, then continue as usual.

Right now `hdl.handleMessage` only acts when `bGetADID` is true: it reads the FCM token from `TalvorixPreference`, retries as needed, and eventually calls `goToMain(token)`. If the message arrives while `bGetADID` is still false, the method falls through with nothing rescheduled. Unless something else posts to the handler again, probably nothing does, and the user is stuck on the splash screen. That makes this a race between the ADID lookup and the first message.

The simplest fix is an `else` branch that calls `sendEmptyMessageDelayed(0, 500)`, so the check polls every 500 ms until the flag flips. It reuses the handler's existing self-rescheduling style, and I don't need to restructure the ADID callback. I'll update the comment to mention the polling. There is still no upper bound on the wait, so a lookup that never sets the flag would poll forever. Whether pending messages are removed when the activity is destroyed also needs a look. A test should confirm that `goToMain` is reached when `bGetADID` becomes true only after the first message.